When several threads parse index data at once, the shared string pool used to deduplicate decoded strings can be corrupted or give inconsistent results. Equal strings should still resolve to one pooled instance, and concurrent parsing needs to work reliably without errors.

In IdxParser, each decoded string is passed through a shared pool. The code looks the text up with pool.get, stores it with pool.put if nothing is there, and otherwise replaces it with the pooled instance. This happens in two record branches: one decodes a string with len - 4 bytes read from pos + 4, and the other decodes ISO-8859-1 with len - 5 bytes from pos + 5. The pool is probably shared across parses. If it is an unsynchronized map, two threads can interleave the get and the put. That can break the map's internals, and it can also leave two distinct instances for equal text.

I am wrapping the whole check-then-put in synchronized (pool) in both places, so the lookup and the insert happen as one atomic step. Swapping in a concurrent map would mean changing the pool's declaration and every other use of it, and those uses still need a look. Locking on the pool itself is local and keeps the same semantics. I still need to check whether any other code touches pool without holding that lock. A test should run parses on many threads over input with repeated strings and assert that equal texts come back as the same instance.